The screen object that hands its state and callbacks to RestaurantListScreen has field and constructor names that do not describe what they hold. The first list is named halles, the filters are search, the current time is date, the position is tri, the selected id is champ, and the callbacks carry names like onQueryChange, onClear and onBack that do not match the actions wired into them. This makes the slot-for-slot mapping hard to check and easy to break. Each name should say what its slot carries, with no change in behaviour.

SearchResultsScreen takes seventeen values plus an int, and its invoke method passes them in order to RestaurantScreensKt.RestaurantListScreen together with the composer and a changed mask from s0.b_2.y(805306369). The doc comment says the fields match that function's parameters one to one. The order is correct, but most names are wrong. The first List, which is the set of places, is called halles. The Filters is search, the LocalDateTime is date, and the GeoPosition is tri. The selected id String is champ, and the boolean is pretNavigation. The callbacks are onQueryChange, onClear, onStandClick, onBack, onStandCuisineChange, onChercher and onOuvrirProgrammes. Then come cibleAssistee for the MapTarget, voisin for the Landmark, hallesNavigables for the second List, and goToHalle for the last callback.

The cause is plain naming drift. The content builder that feeds these slots remembers callbacks bound to FiltersViewModel.updateFilters, basculerOuvert and basculerCategorie. It also builds an open-filters action, a select callback, a random-pick action, a camera target, nearby info and the halls state. None of that lines up with "query change", "clear" or "back". When someone reads the class, they cannot tell which value lands in which parameter. The comment warns that adding a parameter needs a field, a constructor argument and a slot in h, and that warning is hard to follow when the names mislead.

I am going to rename every field and constructor parameter in place and keep the types and order exactly as they are. The new names are lieux, filtres, maintenant, position, idSelectionne, sombre, onFiltres, onBasculerOuvert, onBasculerCategorie, onOuvrirFiltres, onSelection, onHasard, onLocaliser, mapTarget, nearbyInfo, halles and onHalle. The boolean becomes sombre, which probably reflects a dark-mode flag. I cannot confirm that from this class alone, so I will check what the caller passes. I will not reorder the fields to group them by kind, even though that would read nicer. The positional call in invoke and every constructor call site depend on this order, and reordering would silently swap arguments of the same type: two Lists, several x7.a and several x7.c_2. Keeping the order means the call into RestaurantListScreen still passes exactly what it passed before.

There is one real trap. The name halles survives but now names the sixteenth slot, the navigable halls list, instead of the first one. Any code that reads a SearchResultsScreen's public fields by name, and not through the constructor, would now get a different list with no compile error. I still need to search for direct reads of .halles and of the old field names. Constructor callers pass arguments by position, so they should compile and behave the same, but I will confirm that none depend on parameter names.

In the content builder that goes with this, I am renaming the local mode to vm, because it is the FiltersViewModel and not a mode. I will update its comment about rebuilding when the view model or the halls state changes. The remembered-callback calls must keep the same M() and j0() order, so that rename touches names only.

A test should build SearchResultsScreen with a distinct value in every slot and check that RestaurantListScreen receives each one at the matching position. It should cover especially the two Lists and the several same-typed callbacks, because a swap among them is the failure a rename like this could hide.